Several client job tests repeat the same setup. Each one logs in, waits for the character list, and taps the single character. Each one also opens the merchant's menu and picks a row, usually through its own private helper, and some tests pick a row by index instead of by label. The copies have started to drift: some wait for the row to exist and some don't. I want one shared, reliable way to get into the world and choose a merchant row by label, so the tests stay consistent and stop flaking.

Right now InventoryJobTest does its own entry. It calls ClientHarness.login, waits until BattleScreen.units.size() is 1, then calls BattleScreen.getInstance().onDrag(0, 0). After that it waits for GameScene.localPlayer and the gear. For the merchant it calls GameScene.cancelEntry.performAction() and waits for secondaryListMenu to be visible with actionCode 100 and for the row to be present. Then it sets selectedIndex and performs the button, using a private rowOf. TaiXiuJobTest has a near-identical copy. QuestJobTest and ShopJobTest wait only for the menu itself, not for the row, and ShopJobTest taps index 0 and assumes it is "Shop". The menu is probably shown while its rows are still being added, so those versions can race.

I'll move both pieces into ClientHarness as enterWorld and chooseAtMerchant. The shared waiting stays in one place, instead of each test copying a version that may be weaker. enterWorld also waits for gameState and a non-null localPlayer, so callers can go straight to their own waits. In this file I keep the gear wait, and after the merchant-target wait I hand the row label to the harness. This lets me drop the local rowOf. Then I update TaiXiu, Quest, Shop and Wheel to match, with Wheel using labels like "Lucky wheel" in place of numeric openWheel indices. The existing tests are the check: each should still reach its screen by label.